Several launcher-path tests build MainActivity from the intent they pull off the splash screen's shadow after it finishes. That couples every test to exactly how the splash starts the next screen, so a change there breaks them all. Each test should get the intent the app actually started, however the splash launches it.

Today each of these tests runs SplashActivity, idles the main looper, then asks shadowOf(splash).getNextStartedActivity() for the intent and hands it to Robolectric.buildActivity for MainActivity. That only works while the splash starts MainActivity from its own context. If the launch moves elsewhere, for example a deferred route or the application context, the splash shadow's queue is probably empty. MainActivity then gets a null or wrong intent, and every launcher-path test fails the same way.

I'd rather not patch each test to guess the right shadow. I'm routing them all through one helper, com.lanrania.home.AppWorld.started(), so the lookup of the started intent lives in one place. The same one-line swap goes into CustomTrackTest, ImportVboTest, CustomTrackModeTest, TrackListFragmentTest, ChooseTrackRefreshTest, EditEventCoverTest, EventPartnerListActivityTest, EditEventTest (both spots) and TrackDetailActivityTest.

The splash local stays, since building it still drives the launch. TrackListFragmentTest then pops the application's next started activity for the permission request. I still need to check that the helper leaves that queue in the order the test expects. The tests should still reach the Tracks tab and open the detail pages as before.